Request.toString() is hard to read. Every line it emits is built with a throwaway StringBuilder that is chained and then turned straight back into a String, and only then appended to the outer builder. The same wordy pattern runs through SyncAction, SocketClient and the validators' error messages. We want these sites written as plain string concatenation so the code is shorter and easier to review. The text produced must stay exactly the same, since logs and error messages depend on it. This is a readability cleanup only, with no change in behaviour.

Today Request.toString() keeps one outer StringBuilder, sb. For every piece of output (RemoteAddr, RemotePort, ContentType, Uri, the section headers for headers, cookies, parameters and files, the bodyString line, and each file entry) it creates a second StringBuilder, chains appends, calls toString(), and passes the result to sb.append. The parameter loop does the same thing to build a format string for String.format. The inner builder adds nothing. The compiler already lowers the + operator into equivalent appends, so the nested form only adds noise and hides what each line prints.

I'll rewrite each nested builder as a + expression and leave the outer sb as it is, since it gathers output across loops, where a builder does earn its place. I could also split each piece into several sb.append calls. That would be a bit more efficient, but I'd rather keep one append per logical line, so the code still reads as a list of the fields it prints. Throughput does not matter in a debug toString.

I need to keep the output identical. String concatenation and StringBuilder.append both turn null into "null", so a missing remote address or content type still prints "null". For the file entries, the old code passed file.toString() to the StringBuilder constructor, which throws on a null element. The new file + Consts.newLine prints "null" instead, a harmless softening. In the parameter loop, the format string is still key + ":[" + tempString + "]" and is passed to String.format with the same argument array. Any % inside a key is still read as a format directive, exactly as before, so behaviour there does not change. I must keep the grouping on the bodyString line, which has no trailing newline because the following sb.append(Consts.newLine) supplies it.

The same mechanical rewrite covers SyncAction's toString and its filter failure message, SocketClient.close, and the Max, Min, MaxLength, MinLength, Range, RangeLength and DecimalLength validator error messages. In those, ternaries need parentheses so the + does not bind to the condition. A test should check the exact toString text of a Request with a few headers, parameters, cookies and files, including null fields, and the exact validator error messages before and after.